Two things break saved game state. After a defeat, the GAME OVER screen should stay visible before the game returns to the main menu and saves the high score. Also, the difficulty the player picked should survive a restart instead of falling back to medium.

In the paint path for the final losing screen, the code draws the game-over text and then calls setGameState(LOSE3). The comment there says the text is drawn once and that on the next paint LOSE3 returns to the menu and restarts the theme. setGameState probably does more than store the state, such as resetting timing or other bookkeeping, and that can cut the screen short or disturb the hand-off to the menu. Assigning gameState = LOSE3 directly only records the state, which is all this spot needs. I still need to check what setGameState does for LOSE3 before relying on that.

During setup, right after memoryFull is copied from SbcFile, the code sets difficulty to DIFFICULTY_MEDIUM. That probably overwrites whatever the config record held. I'll remove it, but I need to confirm that difficulty gets a sensible default somewhere else when no config exists.

Tests should check three things. After a defeat, the game passes through LOSE1, then LOSE3 stays up for a while, then it reaches the main menu with the high score updated. The victory path should end the same way and save the high score in the config record. A chosen difficulty should still be set after a reboot.